Tapping a post row in the mentions list records a like on that post instead of counting a view. Opening a post from mentions should increase its view count and update the displayed count, not add a like the user never gave.

In MentionAdpt's click handler, the POST branch (the post, file and PDF areas) runs AddLikeProc with the row's getDfpid() and "P" before opening the screen. So simply opening a mentioned post sends a like, which is wrong. What the row should do is count a view, the same as the "VIEWED" marker the branch stores in shared prefs.

I will swap in AddCountPinProc, passing the post id along with tv_view_count and the row's getViewscount(). That way the task can update the visible counter. I am not inventing a new task because an overload of AddCountPinProc probably already takes a TextView and the current count. That still needs checking, since DFGroupDtsAdpt calls a different, pin-oriented constructor. The comment and reply branches stay untouched. A test should confirm that tapping a post row makes no like request, sends the view count for the matching dfpid, and updates tv_view_count.